In the order-time screen, the spinner time picker does not take the text color the screen sets. The hour and minute numbers should turn yellow when a future time is chosen and black when it goes back to now. Tests should check the hour color.

Right now setTimePickerTextColor is empty, so whatever color the fragment passes in is simply dropped. The call sites probably already pass yellow for a future time and black for "now". In spinner mode, the TimePicker is built from framework NumberPickers whose ids are "hour" and "minute". They are not public R ids, so I look them up through Resources.getSystem().getIdentifier with the "android" package. On Android 10 and later, NumberPicker.setTextColor colors every visible number. Before that, that method does not exist. A NumberPicker there only colors its edited number, which is the EditText with the "numberpicker_input" id, so I set the color on that field instead. I gate the two paths on Build.VERSION_CODES.Q and note the limit in a comment.

The tests should check getTextColor on the hour picker after each shortcut: text_yellow for 60 minutes and text_black for now. They should also cover setting an earlier hour today. That case should show the too-low toast, reset the hour to the current one, and leave the color black. The test clock has to be pinned with a default time zone where it reads noon, so an earlier time today exists.